Some tests start screens directly, and those screens are never closed when the test ends. They keep listening to EventBus posts from later tests, and a late server reply can lay them out again during the next test's set-up, so tests interfere with each other. Every screen a test opens should be closed when that test ends.

In the feedback test, the page is already opened through the rule's `app.open`. The chat screen that `openServiceActivityToKF` starts is built by hand with `Robolectric.buildActivity(LoginChatActivity.class, intent).setup().get()`. That throws the controller away, so nothing ever pauses, stops or destroys the chat screen. Its failed registration ("网络不可用") and any late reply can then leak into later tests. I'll open it through `app.open` like the page. That rule probably records each controller and tears it down after the test, the same way the new `Screens` rule does. After that, the direct `Robolectric` import is unused and can go.

The chat screen finishes itself after the failed registration. Driving a finishing activity through pause, stop and destroy afterwards should still be fine, but the rule's teardown should be checked for that. The test should still pin the toast text and `chat.isFinishing()`. The same swap applies to the other tests that build launcher or host activities by hand.